When more job offers are loaded into the list, the follow-up step should record the job offers' management numbers through the application request facade rather than posting item ids through the old repository. The paging flow needs to line up with the facade's API. The read/opened callbacks must keep working as they do today.

Right now additionJobOfferPostList imports repository.JobOfferRepository and reads model.responseDto. It stamps the timestamp on the response. When ActivityHelper.isSuccess fails it calls listener.onItemOpened. On success it hands response.jobofferList to viewmodel.postItemIds before calling onItemRead. The data source is moving to app.component.ApplicationRequestFacade, so the model now exposes its payload as response, and the view model's success step becomes saveJobofferManagementNos. Those two names probably change together with the view model and model types, which I still need to check.

I alias the facade import to JobOfferRepository so the existing call sites in this function keep compiling without renaming each use. Renaming them all would spread the change without changing any behavior. The null case stays the same: a null jobofferList skips the save, but onItemRead still fires. I update the comment to say so. A test should pin that a successful response saves the management numbers and calls onItemRead, that a null list still calls onItemRead, and that a failed response calls onItemOpened.